The received HTTP response exposes its body through channel types with unclear names, and its stored content field has a different type from what getContent() returns. I want the body typed as ktor's ByteReadChannel everywhere, like the other call and response classes, so the code reads clearly against the ktor API.

Today ReceivedHttpResponse declares its content field as p_2, but getContent() returns it as e0_2. Neither name says what it is. The override compiles only if p_2 is assignable to e0_2, and that relationship is unclear. CallWithOrigin, ContentCall, StreamBody and the flow lambdas are being moved to ByteReadChannel; in the lambdas, calls like n() become isClosedForRead(). Leaving this class on the old names would make it the odd one out and keep the field and the getter out of step. So I type both the field and getContent() as ByteReadChannel and drop the two old imports. I choose this over keeping p_2 for the field and only renaming the return type, because a single type removes the mismatch.

Narrowing the field means whatever the constructor receives must be a ByteReadChannel. Callers still need a look. The CardSink declaration of getContent() also needs a check, since the override's return type has to stay compatible with it. A test should confirm that getContent() returns the same channel instance that was stored.